XSBuffer.print() walks the shared entries map without holding its lock, even though lookup and put synchronize on it. If another thread adds an entry mid-dump, the print can fail or show an inconsistent view. Printing should be consistent with concurrent use.

Right now print() gets a key iterator from entries.keySet() and calls entries.get for each key with no synchronization. The comment above it says as much: it iterates without the entries lock, unlike lookup and put. Since lookup and put guard the map with synchronized (entries), a put running during print can modify the map under the iterator. With a standard collection that probably surfaces as a ConcurrentModificationException, or as a key/value pair read in a torn state.

The fix that fits the existing code is to wrap the iteration and the gets in synchronized (entries), matching what the other methods already lock on, and to drop the now-false comment. I won't swap in a concurrent map, because that would change the locking contract the other methods rely on. The size line before the block stays outside the lock, so it may differ from what is printed, which is acceptable for a diagnostic. Printing while holding the lock does stall writers briefly, but it's a debug routine. A test should run print() while another thread repeatedly calls put and check that no exception is thrown.